The share screen's preview is loaded through classes with unclear names (`s_2`, `x_2` in `t3`) that nobody can read or maintain. The preview should load the saved picture through the standard, well-known image loading library instead, so it is maintainable and testable.

Today `bindImage` gets a loader from `s_2.d()`, wraps it with `Uri.fromFile(new File(imageLocation))` in a new `x_2`, and calls `a(preview)`. From the shape, `d()` is probably a shared singleton and `x_2` a request that ends by filling the `ImageView`, but the names say nothing. I could decode the file myself and call `setImageBitmap`, but that would block the main thread and lose caching. `Picasso.get().load(uri).into(preview)` keeps the same file Uri and target and says what it does. So the import of Picasso replaces the `t3` imports, and the delete-button logic that depends on `fromMyWorks` stays as it is.

The Picasso dependency has to be in the build. Other uses of the `t3` classes elsewhere still need a look before that package can go. If the file is missing, Picasso probably leaves the preview empty without throwing, which is acceptable here.

A test should open the share screen for a real saved file and check that `preview` ends up holding a drawable. Because loading is asynchronous, the test has to idle the main looper first.